Looking up API grants by grant type with an empty list of grant keys needs a defined result: it should return no grants, not error out or match everything. Callers may pass an empty key list, so this edge case matters and should be covered.

The AuthTest case for the API grant repository already checks findByGrantTypeGrantKeys with two keys and with one key, but never with an empty key list. An empty list is the case most likely to break. A query that builds an IN clause from the keys could produce invalid SQL, or a dropped condition could return every grant of type "user". I still need to look at how the repository builds that query to see which of these happens today. If it does not return an empty result, the implementation needs a guard so that no keys means no rows.

The test should pin down that the call with type "user" and Arrays.<String>asList() returns an empty list. I'll put it next to the existing key lookups, before the findNoLinkData checks. The data set up earlier in the test would make an over-broad match visible here, so the assertion means something.